A schedule link such as calvotor://personal/schedule?requestId=… only works if it reaches the app while it is already running. Opened from a mail or a browser, the link should open the app so a colleague can see and take the offered shift.

The test currently hands the schedule link straight to the running activity with app.controller.newIntent, so it only proves that ContainerActivity handles the link once it arrives. It does not check that the system would route the link there. A link tapped in a mail client or browser arrives as ACTION_VIEW with CATEGORY_BROWSABLE. The manifest probably needs an intent filter on ContainerActivity for the calvotor scheme with the personal host, marked BROWSABLE and DEFAULT. That manifest work is the other change, and I should confirm the filter matches exactly that scheme and host.

In the test I add the BROWSABLE category to the same Intent and ask app.activity.packageManager.resolveActivity which activity takes it. I assert it resolves to ContainerActivity by class name, then feed that same link to newIntent as before. This way the routing and the handling are both checked against one URI, and the rest of the test, where Ada finds Bakery Central, stays the same.